The null-check and equality helper is reached everywhere through a long, unreadable class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It turns up in constructors, equals methods, listeners and the sticker-preview code in ChatActivity. The name says nothing about what the class does and bloats every call site. Maintainers want every caller to reach the helper through a clear, descriptive name, with no change in behaviour. Readers can then see at a glance which calls are argument checks or equality comparisons and which are app logic.

In the sticker-preview code, showStickerIfAllowed checks its activity and webpView arguments through IconCompatParcelizer on the long-named helper before it checks AppUtils.canLoadImage. The lambda body calls the same method with only an empty string when the binding is null, then sets requestPostSaveCalendar to null and goes on to read stickerPreview. It also calls the helper's write method on webpView once a packageItemInfo is present. Across the codebase the helper does two jobs. The two-argument IconCompatParcelizer overload with an object and "" is a non-null check. The overload with two objects is an equality test, as used in OpaqueKey, ApiResult, ResultGetOur and the rest.

The fix is to rename the class to KotlinIntrinsics and leave the method names IconCompatParcelizer and write as they are. Renaming the methods as well would mean checking every overload in every caller, and that is a wider change than this task needs. A wrapper class that delegates to the old one would leave the unreadable name in the build. A single rename keeps all semantics the same, and argument order, casts and the "" messages stay exactly as they are. Every file that references the old class has to change in the same step, including ones not covered here, or the build breaks. Any imports or package references probably need a look too.

There is no new logic to test. A build that compiles is the main check. Existing tests on equals, such as ApiResult.Failed, ResultGetOur with two null boxLists, and OpaqueKey, should still pass. The sticker preview should still throw on a null activity or webpView, just as before.